Tests that need a freshly registered account's use time to be over currently spin until the wall clock passes the registration second. This slows every such test and ties it to timing. A new account's use time should already be over when it registers, so the expiry state shows at once.

Today `waitPastRegistration` reads `toTime` from prefs and sleeps in 100 ms steps while the current epoch second is less than or equal to it. Its comment gives the reason: a new account's use time ends at its registration, and that second still counts as usable. `goodsTab`, the "lapsed" test and `buyADay` each call it before opening `MainActivity`, so each may stall for up to a second before the expiry dialog ("您的使用时间已到期") appears. I would rather fix the fixture than loosen the boundary. Making the second at `toTime` count as expired would change behaviour for every account. Moving a new account's end of use time to before its registration changes only what a fresh account starts with, and nobody should wait on the clock.

Where `toTime` is set for new accounts is probably in the registration code or the test server stubs, and that still needs a look. Once that end time sits before registration, the helper has no callers, so I delete it and update `buyADay`'s doc to say "ends before its registration". The tests should pin three things, with no sleeping. Opening the main screen right after `register` shows the expiry dialog. `buyADay` still finds that dialog after `earnGold(2)`. The goods tab still comes up after the config is saved.